Several screens now use data binding layouts: the talent screen, the talent top screen (both its activity and fragment layouts), station detail, station description editing, and the fan area. The binder mapper only knows about the fan leader request and star page layouts, so DataBindingUtil returns no binding for the new screens, and they can't be inflated or bound. Every new layout should resolve to its binding.

Today the mapper looks up a binding by layout id. It checks R.layout.activity_req_fanleader and R.layout.fragment_star_page in an if/else chain and returns null for anything else. The new talent, talent top, station detail, station description edit and fan area layouts therefore get null, and the screens that call DataBindingUtil for them probably crash or show nothing. The fix is to extend the same chain with a branch for each layout id, each returning the matching binding class built from component and view. Activity_talent_top and fragment_talent_top share one TalentTopBinding, so they go in a single branch with an OR, not two branches that repeat each other. The binding classes and layouts come from other changes. I still need to check that each binding class has a (component, view) constructor and that the layout ids exist in R.
A test should inflate each new layout and confirm it gets a non-null binding of the right type, with both talent top layouts giving TalentTopBinding. It should also confirm that an unknown id still returns null.